The converter fragments (mass, volume, area, fuel efficiency and others) all label their input cards the same wordy way. Each one looks up a TextInputLayout by id, stores it in a local variable that is used once, and sets its hint. In the mass fragment a single `title` variable is reassigned over and over, which makes the id-to-label pairing hard to check by eye. Clean these up so each hint assignment reads as one self-contained statement. Behaviour must stay exactly the same: every id gets the same hint text it has now, and the fields bind as before.

Right now the mass fragment declares `title`, casts `layout.findViewById(80000)` into it and sets "micrograms (µg)". It then reassigns `title` for 80001 through 80005 and for 80030 through 80032, setting one hint each time. After each hint it binds the matching EditText from the 801xx id. The layout reference is used for nothing except that one setHint call. Reusing one variable means a reader has to track which assignment is current. If a reassignment line were dropped, a hint would quietly land on the previous card. The comment above the block already warns that id order matters, and the reused variable makes that warning harder to verify.

I'll turn each pair into a single chained statement: cast findViewById to TextInputLayout and call setHint right away. That puts the id and its label on one line. I'm not moving to a table or loop of ids and labels. The EditText fields are separate named members bound right next to each hint, so a loop would split things that belong together. It would also be a larger change than a tidy-up calls for. Nothing else reads the layout references. Dropping the locals, including the `final` ones in the fuel-efficiency fragment, changes no behaviour.

Edge cases are the same as before. If an id doesn't resolve, the chained call throws a NullPointerException, just as the two-line form did. I must keep every hint string exact, including the escaped superscripts in the volume and area fragments and the existing wording "litres pre hundred kilometers". Fixing that typo belongs in a separate change. The other fragments that use this pattern should get the same treatment. A useful test inflates each fragment and checks that each layout id, such as 80000 or 80032 for mass, carries the expected hint.